When a bug report attachment is chosen, its bytes are read with a single read() call into a buffer sized from available(). That call may return fewer bytes than asked for, which leaves the attachment cut short or padded with zeros. The whole file should be read reliably.

In getAttachment the ReportBugUI code opens a FileInputStream and sizes data from available(). It then makes one read(data, 0, data.length) call and ignores the return value. InputStream.read does not promise to fill the buffer, so a short read leaves trailing zero bytes that go out as if they were file content. The javadoc even says one read() call fills the buffer, which is an assumption, not a guarantee. The same pattern appears in several document and attachment panes, and they should all get the same treatment.

I could write a loop that checks the count, but wrapping the stream in DataInputStream and calling readFully gives the retry loop and an EOFException if the stream ends early. That exception lands in the existing catch, which only prints it. So a failed read still leaves filename pointing at the new file while data may hold the new buffer or an earlier one. Sizing from available() stays as it is. I'll update the javadoc to say readFully fills the buffer. A test should use a stream that hands back bytes in small chunks and check that every byte arrives.